The result screen for AI photo outputs registers its seven activity-result launchers (crop, image pick, save, storage settings, permission, result edit and retouch) with an unclear contract, `androidx.fragment.app.p0(5)`. That is not a recognisable AndroidX contract. It is hard to tell what input each launcher takes and what result it returns, and it may not match the AndroidX version the project builds against. The launchers should use the standard AndroidX contract for starting an activity and getting its result back. Registration, callbacks and behaviour should stay as they are, so the screen stays readable and maintainable.

Today every launcher in `AIPhotosResultActivity` is created through `registerForActivityResult(androidx.fragment.app.p0(5), ...)`. These are property initializers, and the class comment explains why: registration has to happen during construction, before STARTED. The callbacks take integer selectors. They are `ResultLauncherCallback(this, 0..4)` for crop, pick image, save, storage settings and permission, and `LauncherCallback(EditReturnHandler(this, 0|1), 0|1)` for result edit and retouch.

The trouble is the contract argument. `p0(5)` is an opaque class with a magic number. Nothing in the name says which contract it is or what input and output types the launcher carries. It is referenced by a fully qualified name in `androidx.fragment.app`, which is not where AndroidX ships its result contracts. How each launcher is used suggests a generic "launch an Intent, receive an ActivityResult" contract, and `ActivityResultContracts.StartActivityForResult` is the documented type for exactly that. I'll import it from `androidx.activity.result.contract` and use it in all seven places. Each callback keeps its current selector, so routing does not change.

I'm not inventing a custom contract or keeping the selector-based wrapper, because the code gives no sign it needs anything beyond start-and-return. Splitting launchers into more specific contracts such as GetContent or RequestPermission would change what callers pass to `launch`. That includes the permission and pick-image launchers. It would also change what the callbacks receive, which goes beyond a like-for-like swap. Registration stays in property initializers, so the lifecycle constraint still holds.

Other activities build launchers on `p0(5)` too: `ObvoVanActivity`, `EnhanceActivity`, `EnableNotificationActivity`, `FilterDetailActivity` and `ResultReportActivity`. They should move over in the same pass so no reference to `p0` remains. I still need to check that `ResultLauncherCallback` and `LauncherCallback` are typed to accept `ActivityResult`. The callers of `launch` also need checking, to confirm they pass Intents. A test should launch each of the seven launchers and confirm that the result code and data reach the handler with the matching selector. It should also confirm that edit and retouch returns still go through `EditReturnHandler` with indices 0 and 1.